The list adapters and click handlers are full of redundant casts, such as casting an int position to int before indexing a list, or casting a retrieved row back to HashMap. This noise makes the code harder to read and maintain. Remove these casts without changing behavior.

In getView of AnawarserverListAdapter, the row text comes from AnawarserverActivity.getVisibleItems(activity).get((int)position). Here position is the int parameter of getView, so the cast does nothing. The same pattern appears in the sibling adapters and click listeners, along with casts of literal ints to int and an explicit HashMap cast on a row. That cast is probably unneeded because getVisibleItems already returns typed maps, which would let the HashMap import go. Dropping the casts cuts noise and leaves the indexing exactly as it is.

I keep this a purely mechanical cleanup. Each call still resolves to the same overloads: list get by int, and the same setText and setBackground calls. So nothing observable changes. The main risk is a spot where a cast actually changes which overload is chosen or narrows a wider type. I need to confirm each removed cast is an identity cast. Existing behavior, meaning the right item text appearing for each position, should stay the same.